The wind ribbon pass in WeatherClient is hard to read because its names say the wrong thing. The running total is called vertices and the cap comment says "4096-vertex cap", although what the ribbon calls report and what windSegmentsLastFrame stores is a count of quads. A local named budget hides the static field of the same name. The pose stack is called matrix. The center helper calls its zone argument previous, which gives previous.previous. I want the names and comments to match what each value really is, with no change to how anything behaves or what is drawn.

Today the ribbons pass reads the segment-per-item setting, multiplies it by weather density, clamps the result to 24–96, and stores it in a local int named budget. It then keeps a running int named vertices. Each WindRibbons.spiral or WindRibbons.gust call gets the remaining room, 4096 - vertices, and what it returns is added to vertices. The loop over FX breaks, and the loop over up to 16 zones stops, once 4096 - vertices < budget. At the end the total goes into windSegmentsLastFrame, whose Javadoc also says it holds "the vertices drawn". The pose stack from the event is held in a local named matrix.

The trouble is only in the names, but the names mislead. The WindRibbons calls report quads drawn, not vertices, so "vertices" and "4096-vertex cap" understate the real geometry by a factor of four. I should still check WindRibbons' return values once more before I write "quads" into the comments. The local budget also hides the static field budget declared higher in the class. A reader of the cap check can easily take it for the static field when it is the per-item segment count. I'll rename the local to segments, which matches the WIND_SEGMENTS setting it comes from, and rename vertices to quads. matrix becomes poseStack, since it is a PoseStack and no matrix has been pulled out of it.

The center helper has the same kind of issue. Its parameter is a VisibleZone named previous, so the body reads previous.previous and previous.updated, and the field is easy to mix up with the object that owns it. I'll call the parameter zone, and part becomes partialTick to match how the caller gets it from getGameTimeDeltaPartialTick. The Javadoc example, updated 1000, game time 1004 and partialTick .5 giving .45, holds without change, since (4 + .5) / 10 is .45. I'll only reword it to use the new parameter name.

I looked at a wider cleanup, such as turning 4096 into a named constant or making the cap check a helper. I'm leaving that out on purpose. The aim is to fix names without touching the logic, and adding a new constant or method would grow the change and mix refactoring with renaming. Renaming the static budget field instead was another option, but other code in the class probably uses it, so it is cleaner to rename the local that hides it.

Edge cases only matter here in that nothing must shift. The clamp bounds 24 and 96, the 4096 cap, the strict less-than in both break checks, the limit of 16 zones, and the order of the distance sort all stay exactly as they are. The fade math and the caster checks are not touched. Every use of the old locals has to be renamed, including both break checks, the remaining-room arguments in all three calls, and the final assignment, so that no old name is left. The compiler will catch any missed vertices or matrix, since those locals stop existing, but not a missed budget, which would then bind to the static field of the same name.

There is no behaviour for a new test to catch, so the useful check is a regression one. With fixed FX and zone inputs, windSegmentsLastFrame should end up the same as before, and the pass should still stop when the room left is less than the per-item segment count. If a test already checks the cap, it should pass unchanged. Other renderers are getting similar renames of misleading parameters, so I'll keep the wording in the comments consistent with those.